The GraphML files generated from the event-log CSVs can be invalid or wrong. If a component name or action contains characters such as &, < or >, the output is not well-formed XML and will not load. The edge action key reuses the id of the node action key, so the document declares the same key id twice. An empty CSV column silently shifts the following values into the wrong fields. The input file is also never closed. The output should always be valid GraphML with unique key ids and correctly placed values, whatever text appears in the log.

Today `processCSVString` splits each line with a `StringTokenizer` on `DELIMITER` and writes screen, component name, type, action and log time straight into node ids, edge labels and data tags. Two things go wrong here. The tokenizer collapses empty fields, so a blank column moves every later value one place left. Nothing is escaped, so an `&` or `<` in a name produces broken XML. Separately, the edge schema is declared with id `EVA_ACTION` ("compoAction"), which is the same id the nodes' compoAction key uses, and edge data is written under that id. The result is two `key` elements sharing an id.

For parsing, I'll switch to `split(DELIMITER, -1)`. The `-1` keeps trailing empty fields too, so every column stays in place. Fields past the fifth are still ignored. With fewer than five fields, indexing now throws `ArrayIndexOutOfBoundsException` instead of `NoSuchElementException`. The line should still be dropped before any state changes, but the surrounding catch needs a look to confirm it covers that exception.

For escaping, I could escape at each write site, but every value written comes from this one line. Escaping the whole line once before splitting is simpler and can't miss a site. It replaces &, <, > and the double quote, with `&` first so the entities aren't double-escaped. The apostrophe is left alone, which is probably fine if attributes are written in double quotes; that needs checking. The risk is the delimiter: entities end in `;`, so if `DELIMITER` were `;` or `&`, escaping first would break the split. The test CSVs use commas, so it is probably a comma, but I'll check it. Escaped strings also become the keys of the screen vectors and the node ids. That stays consistent as long as everything downstream uses the escaped form.

For the key clash, I'll add `EVA_EDGE_ACTION` with id "edgeAction". I'll use it both in the edge schema declaration and where the edge's action data tag is written. The attribute name stays `EVA_ACTION`, so consumers still see "compoAction" as the attribute name. Anything reading edge data by key id must switch to "edgeAction", including the test's edge extraction. Wrapping the `BufferedReader` in try-with-resources closes the file. The existing behaviour, where a read error ends reading but the document still gets closed, should be unchanged.

The test should check that every `key` id in the document is unique. It should also use a log line whose name contains `<List>` and whose action contains `&`. Then it can assert that the file parses and that the node id, the edge data and the edge label text come back as the original characters. It would also be worth a case with an empty column, to confirm the later fields don't shift.